The scheduled-meeting list adapter looks up its layouts, view ids, strings, colors and integer config values through a set of separate per-type resource holder classes. Some of these come from an app package and some from a lib package. The rest of the project is moving to the generated R class of the com.alririx.shangfayun package. This adapter needs to follow so it keeps compiling and uses one consistent source of resource ids. The row behaviour must not change: PMI, calendar and scheduled-meeting rows, button labels, time colors and meeting number formatting all stay as they are.

Right now the adapter imports ColorResIds and IntegerResIds from lib.resources.drawable, and IdRes, LayoutResIds and StringResIds from app.resources.drawable. Every resource access in getView goes through them. The PMI row inflates zm_scheduled_meeting_item_pmi and binds txtMeetingNo, btnStart, btnInvite, btnEdit and txtVanityURL. When the meeting number text is longer than 10 characters, it reads zm_config_long_meeting_id_format_type through ResourcesUtil.getInteger with a default of 0. The meeting-action row inflates zm_schedule_meeting_add_calendar_item. The scheduled row inflates zm_scheduled_meeting_item and picks time colors, button labels and the meeting-id label the same way.

The need comes from the other files moving in step. RaiseHandTip, WaitingListItem and FbConfirmCreateAccountDialog all drop their IdRes, LayoutResIds and StringResIds imports from app.resources.drawable in favour of com.alririx.shangfayun.R. If the holder classes are being retired, this adapter stops compiling unless it moves too. Mixing the two schemes also invites ids that silently disagree.

The obvious alternative is to keep the holder classes and point them at R. That keeps a layer of indirection the rest of the project is already leaving behind. Two of the holders here live under lib.resources.drawable and three under app.resources.drawable, which is already inconsistent. So I replace the five imports with a single import of com.alririx.shangfayun.R. Each reference then maps one to one: LayoutResIds to R.layout, IdRes to R.id, StringResIds to R.string, ColorResIds to R.color, IntegerResIds to R.integer. No resource names change, so zm_btn_back, zm_btn_start, zm_btn_join, zm_lbl_recurring_meeting, zm_meetinglistitem_time_today and the rest must already exist under those names in the app's resources. Before building, I need to confirm each one does, especially the integer and color entries that used to come from the lib package.

One detail matters. WaitingListItem switches on R.id.btnAdmin in a case label, which needs a constant expression. This adapter has no switch on ids, so a non-final R in a library module would not break it. Still, I should check that the R being imported is the application one and not a library R with different values.

The edge cases are about keeping logic exactly as is, not adding anything. The view-recycling checks on the "pmi", "meetingActionItem" and "meetingItem" tags stay. The long-id check stays at l > 10. The back/start/join choice stays tied to callStatus == 2 and canStartMeeting. The isInEditMode placeholder text stays. The non-Zoom branch still shows zm_description_not_zoom_meeting_63007 and hides btnStart. The host line is still the zm_lbl_meeting_host_colon text followed by a space and the host name. The rest of the file still needs a look for any later uses of the old holders, since only part of it is in front of me. Other unconverted files also need checking before the holders can actually be deleted.

A test should pin down the rendering of each row type. A PMI item with an 11-digit number should use the configured format, and one with 10 digits should use format 0. A scheduled item that is the current meeting with call status 2 should show the back label. A non-current, non-recurring item not starting today should hide Start. The today color and the normal color should both be applied correctly. A non-Zoom item should show the not-Zoom description.